The date/time picker dialog exposes its checkbox visibility and title as publicly writable fields that callers assign directly. Configuration should go through proper setters, so the dialog controls its own state. This listener's month-only picker must keep its hidden checkbox and "选择月份" title.

Right now DatePickerClickListener builds a picker, calls setModeAndType for a solar calendar in SHOW_YEAR_MONTH mode, and then writes hideCheckBox = true and title = "选择月份" straight onto the object before attaching an AgendaCalendarDateListener. Those direct field writes tie the caller to the dialog's internal layout. Once the picker makes those fields private behind setHideCheckBox and setTitle, this listener no longer compiles, so it has to switch to the setters. The calls already use setModeAndType and setDatePickerEventListener, so setters also match the style of the rest of the configuration.

The behaviour should stay the same. Both values are still set before the dialog is shown, and the rest of the sequence is unchanged: mode and type first, then the event listener, and the dialog is shown only when the fragment is added. Any other code that assigns hideCheckBox or title directly probably needs the same update, and that still needs a search. A test should confirm that the shown dialog has the checkbox hidden and the title "选择月份".